In several screens, a date picked in the date picker is sometimes saved and shown as the day before. This happens on devices in time zones west of UTC. The chosen purchase date and the filter dates should always be the exact day the user tapped, whatever the device's time zone.

The picker's selection is the UTC midnight of the chosen day, in milliseconds. Right now the confirm listener passes that value to TimeUtils.millis2String with the "yyyy-MM-dd" pattern, which formats in the device's default zone. At a negative offset, UTC midnight falls on the previous local evening, so the string becomes the day before. At positive offsets the day comes out right, which is probably why this went unnoticed. I'll use the millis2String overload that takes a DateFormat and pass a SimpleDateFormat set to UTC. I prefer that to shifting the millis by the zone offset, because an offset shift can go wrong around DST changes.

The "current" string built from System.currentTimeMillis() must stay local, because it stands for the user's today. The getTimeSpan limit check still needs a look to confirm it compares the fixed selectedDate correctly. The same bug exists elsewhere: the shared mFormat fields and the Calendar instances in the picker listeners need UTC too. A test should set the default zone to something like America/Los_Angeles, feed in a UTC-midnight selection and assert that the formatted string is that same day.